Three keypad theme screens (New_Face_Theme_Activity, Round_Round_Activity and Heart_Activity) each keep a bitmap field named `mask1`. It holds the default picture shown in a key slot when the user has no saved photo for it, and after a reset. The name suggests a clipping mask, and it sits right next to a real mask bitmap that is used for clipping. That makes the code easy to misread and easy to break. The field should have a name that says what it is, and the screens should behave exactly as they do today.

In each of the three screens two bitmaps are loaded next to each other. The local `mask` (from `mask_2`, `mask_new_round` or `heart_mask`) goes to `setMask` on every `PanZoomViewDraw` and does the clipping. The field `mask1` (from `hex_image`, `mask_round` or `mask_heart`) is never used as a mask. It is passed to `setBitmap` for any slot whose saved file is missing, and to `setImageBitmap` on all ten slots when the user resets the theme. Functionally it is the empty-slot placeholder, so its name says the opposite of what it does.

That is the real problem. A reader sees `mask` and `mask1` and assumes they are two versions of the same thing. They could end up passing the wrong one to `setMask`, or think the hex image plays some part in clipping. Two of the drawables backing the field are even called `mask_round` and `mask_heart`, which adds to the confusion. I can't rename resources casually, but I can make the Java field honest. I'm calling it `placeholder`, because that is how every use site treats it.

I'm keeping this a pure rename in all three activities at once, so the naming stays consistent and nobody later wonders why one screen differs. I considered going further. The ten near-identical "if the file exists, decode it, else show the placeholder" blocks beg for a loop or a helper. The default bitmap could also move into `PanZoomViewDraw` itself. Both would change control flow and object lifetimes in code with no tests around it, so I'm leaving them for a separate pass and keeping this one trivially reviewable. For the same reason I'm not touching the odd bare `BitmapFactory.decodeResource(..., R.drawable.mask_2)` in the reset path of New_Face_Theme_Activity, whose result is thrown away. It is unclear what it was meant for, and it deserves its own look rather than being folded into a rename.

The mechanical details need care. Heart_Activity reaches the field through `this.mask1` both in `onCreate` and in the slot-loading method, so those qualified references must become `this.placeholder` too. Round_Round_Activity puts its else branches in braces and New_Face_Theme_Activity does not, but the rename is the same either way. Every declaration, every assignment (the initial decode and the re-decode on reset) and every read has to move together, or the build breaks. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside class reading `mask1` on these activities before I'm sure the rename is complete. `newsigle` is another awkward name, but it is a separate concern, and I'm leaving it alone here.

Behavior should not change at all. The same drawables are decoded, at the same points, and handed to the same calls on the same ten views. The `setMask` calls still get the local `mask`, which I'm not touching. The reset flow still redraws every slot with the default image before it checks for and deletes the saved files.

For verification, the first bar is that the project compiles with no references to `mask1` left in any of these classes. Beyond that, a test, probably an instrumented one, should pin down two things on each screen. First, a slot with no saved file shows the screen's default drawable. Second, after a reset all ten slots show it again, while the clipping mask stays the one passed to `setMask`. That captures the behavior this rename must preserve, and it would also catch the two bitmaps being mixed up later.